Web-driven activities each build their fragment in their own way. One override hands back the dialog fragment host, under a name that differs from activity to activity, and the factory method names differ as well. The host and the web fragment should come from one consistent creation point, so every web-driven screen behaves the same and is easier to maintain.

Right now OptionExerciseActivity overrides createNavigator to return createFragment(). It does this because the fragment it builds is also its DialogFragmentHost. The sibling activities do the same job through differently named hooks: getFragment, createHost, getFragmentHost, createDialogFragmentHost and createFragmentHost. Their factories also differ, with createWebDrivenFragment in IBBotActivity. Each call builds a new fragment carrying the intent extras, so the host and the displayed fragment may not even be the same instance. VideoActivity's comment says as much about its held fragment being replaced.

I want WebDrivenActivity to own this wiring. Each subclass should override only a single createWebFragment. The per-activity host overrides and their DialogFragmentHost imports go away, and the base class probably supplies the host itself. The base class and any other subclasses still need a look so that nothing else calls the old names. A test should pin down that OptionExerciseActivity's fragment still receives the intent extras as arguments, since that is how it reads the contract id.